When a hearing enhancement detection finishes, the app only stores the results locally under the detection id and product id. Nothing reaches the earphone, so it never works out the matching filter curves. The results should instead go to the earphone of that address. The earphone should answer with the filter curves for the detection id, so the enhancement profile can actually be applied.

Today the finish branch in DispatchTask ends with three things. It casts the argument to an ArrayList of (Double, Int) pairs, logs it with MessageSupplier, and hands it to HearingEnhancementRepository.saveEntities along with the fragment's detectionId and viewModel.productId. That produces a local record only. The filter curves come from the earphone, and the repository now publishes them by uid through DataListener.onDataChanged into freqDataLiveData. So the fix is to ask the earphone, not to save. The data should also be the detection results as HearingDetectInfoDTO, which carry deviceType, type and dbValue, the same shape HearingDataTask builds from the earphone's own records. I am not converting the pairs here, because a pair probably lacks the device type the earphone needs. I'll pass the argument straight through to a requestFilterData call on the repository.

The comment should say that productId is used as the address and that the reply is keyed by the detection id. Whether productId really is the address still needs a look. The casts are unchecked, so a wrongly typed list would only fail later. The log line still reads the argument as pairs, and that needs checking against what the fragment now passes. The caller that builds the argument has to produce HearingDetectInfoDTO elements. A test should check that requestFilterData gets the detectionId, productId and the same list, and that nothing is saved here.